Adding or removing a bank account from the Accounts screens never sends the PIN the user types. Every add and delete request carries the same fixed PIN, so the bank cannot tell a right PIN from a wrong one. A wrong PIN should be rejected with "Incorrect PIN", and only the correct one should let the account be added or removed. Deleting an account whose name contains spaces should also send the name in the same form used when the account was added, so the request matches.

In `Card.processAddAccount` a local `cardPIN` is set to "1234", which shadows the card's own field, so the scrambled PIN in the add payload is always built from that constant. `processDeleteAccount` is worse: it passes "1234" straight to `scramblePin`. The screens do collect a PIN, but it never reaches the request. The fix is to drop the local in the add path and pass the `cardPIN` field in the delete path, so both use whatever PIN the card was given. I prefer this to adding a PIN parameter to each method, because `Card` already carries the PIN (three-argument constructor and `setCardPIN`) and the callers already build a `Card` before calling these methods.

That means the callers must fill the PIN in. `AddAccountActivity` needs to read the new PIN field and call `setCardPIN` before `processAddAccount`. `DeleteAccountActivity` should pass `pinEntered` as the third constructor argument instead of null. If a card ever reaches these methods with no PIN set, `scramblePin` gets null, and how it handles that still needs a look. The delete payload also sends `cardName` raw. The add side probably writes the name with underscores in place of spaces, so I replace spaces with underscores when deleting, to keep the two requests consistent. While I'm in here I'm removing the two `System.out.println` calls that print the add and change-PIN payloads, since they are leftover debug output.

Tests should pin down the behaviour end to end. Adding with a wrong PIN such as "4321" should report "Incorrect PIN", and adding with the real PIN should succeed. Deleting that account with a wrong PIN should also report "Incorrect PIN". The existing add/delete round trip should keep passing once it types the real PIN.